The full-screen photo viewer that shows body shows, then private photos and extra URLs, misbehaves in several ways. Deleting my private photo when body shows come first removes the wrong photo or crashes. After a delete that lands back on the first page, that page's details go stale. A recording that finishes downloading after I swipe away overwrites the duration on the page I am now on. Pages I swipe past are never released. Rotating the screen loses all the pages. The viewer should stay consistent and correct through deleting, swiping and rotating.

Today onCreate builds the page list from lists that, judging by the others, are probably handed off once and are empty when the activity is recreated. That is why a rotation leaves the viewer with nothing to show. I want the recreated activity to take the previous instance's bodyShows, photoItems and extraUrls. onRetainCustomNonConfigurationInstance can return all three as one array, and onCreate can read them back through getLastCustomNonConfigurationInstance before buildPhotoList runs. I prefer this over re-parcelling the data into a saved bundle, because the objects survive a configuration change as they are. On a first launch the value is null and nothing changes. The casts are unchecked, so the array's order has to match exactly on both sides.

deletePhoto indexes photoItems with the pager position. Pager positions count the body shows first, and updatePage already treats positions at or past bodyShows.size() as private or extra pages. So the index into photoItems has to be position minus bodyShows.size(). Otherwise, with any body shows in front, the wrong PhotoId goes to UserApi.deletePrivatePhoto, or the lookup runs past the end of the list.

After a successful delete, the code resets the adapter and calls setCurrentItem(position). Resetting the adapter puts the pager back on page 0. If the clamped target is also 0, the pager does not move, no page-selected callback fires, and the title, date, love count and recording still show the deleted page. Both places that call setCurrentItem after a delete need the same guard: if the current item is 0, call updatePage(0) directly. Always calling updatePage instead would run it twice on every other page.

The recording download in updatePage posts its result with runOnUiThread, by which time the user may be on another page. I make position final and have the runnable return early when viewPager.getCurrentItem() no longer equals it. That way a late download leaves the current page's duration view alone.

The adapter's destroyItem is empty, so every page stays attached to the container. I remove the view whose tag is the object. That only works if instantiateItem tags its view with the returned object, which still needs a look. The sibling PhotoBrowserActivity gets matching fixes for rotation and delete offsets. A test should delete a private photo shown after a public one and check that the server list empties. It should also swipe across several pages and check that only the nearby pages stay attached, and rotate to confirm the page count survives.